The polling question interface cannot feed the new quiz screens. Serial numbers are plain ints, so a sub-question can't show as "3.b". There is also no way to count sub-questions, read a typed text answer, list the quiz's right answers, find an answer by id, get the downloaded picture, or check an answer. The quiz items need all of these.

Today PollingQuestion returns getSerialNumber as an int. That can't express a sub-question label like "3.b". So it becomes a nullable String, and the native getSerialNumberImpl in PollingQuestionDoc has to return a String too. PollingQuestionDoc returns null on a zero handle where it used to return 0. Every caller that formats or compares the old int needs a look, probably in the adapters. The interface already exposes getSubQuestionAt with no count, so callers can't loop safely. The quiz code also needs more: ChoiceItem.isCorrect walks getRightAnswerCount and getRightAnswerAt, and the item factory needs text answers.

I add these as interface methods, mirroring the existing getAnswerCount/getAnswerAt pattern, rather than bolting them onto ChoiceItem. PollingQuestionDoc already guards every call on mNativeHandle == 0. The new methods follow the same guard and return 0, null or nothing, and each needs a matching native implementation. The name chekAnswer stays as spelled, since the native symbol matches it. Tests should cover: a zero handle gives a null serial and a zero count, getRightAnswerAt wraps a non-zero handle, and a sub-question's serial comes back as text.